On the Me tab, tapping the personal info entry before the profile request returns crashes the app, and leaving the tab before that reply arrives crashes when the late reply touches the detached fragment. Switching tabs also seems to leave the Me tab's broadcast receiver registered. Quick tapping and tab switching should be harmless, and no receiver should remain after leaving.

MeFragment's rel_me_person branch reads userdata, which is set only after requestUserInformation succeeds. With a token present and no reply yet, userdata is still null, so getHead() throws. The reply callback saves the head URL and role to mSharePreferences and then updates views that need the activity. If the tab has been left by then, getActivity() is null. I'll make the tap do nothing while userdata is null, and return right after the preference writes when getActivity() is null. That way the stored data is still saved, but no views are touched. The receiver (mReceiver) is probably registered each time the view is created, and nothing unregisters it when the tab is switched away. I'll unregister it in onDestroyView so registration follows the view's lifetime, and update the class comment to say so. I still need to confirm that the registration point pairs with onDestroyView and that no other unregister remains, because a second unregister would throw.

The test logs in as a seeded listener and cycles twice. Each cycle opens the Me tab, taps personal info at once, then switches to the mood tab, all before the profile reply. It then waits about a second for the replies to land and asserts that no receivers remain for "woda". Passing without an exception covers both crashes.